Two-value pairs are built from more than one pair class: the account/user session stream uses one, and the mini player's duration/position stream uses another. Every pair in the app, including the shared empty account/user pair and the session stream read by the analytics sinks, should use one common pair type. Code that builds, casts or consumes pairs then agrees on a single class.

Here the session stream starts from one shared empty pair with no account and no user. That same instance is the default for ProfileWithUserFunction and the constant returned by ConstantFunction. The flatMap lambda then casts its input back to the pair type, returns it unchanged when first is null or second is already set, and otherwise loads the user. pairWith builds a new pair that keeps the account and swaps in the user, leaving the original untouched. Because the lambda uses an unchecked cast, every producer feeding it has to emit the same class, or the cast fails at runtime. So I have to switch all of them together: the empty pair, pairWith, ConstantFunction, ProfileWithUserFunction's map, and the analytics constructors that take the session stream. Keeping the old class with adapters would leave two types and the same cast hazard.

Other files need the same switch: the Pair4::new and Pair3::new combiners, and the consumers that cast to the raw pair. The new type must still accept null on either side, because the empty pair is (null, null) and FailureMapper emits (null, error). Tests should check that pairWith keeps first, replaces second and does not mutate its input. They should also check that the lambda passes through pairs with a null account or an existing user.